The similar/popular listings adapter misbehaves in several ways. Car images whose file names contain spaces fail to load. Favourite hearts show the wrong state once rows are recycled, so a favourited car can look unfavourited or the reverse. Address labels keep stale text. An empty wishlist shows nothing at all instead of the placeholder message. The checked-wishlist state passed to the wishlist dialog is garbage. A failed wishlist fetch leaves the loader spinning with no feedback. HTTP clients are never released. The list should show correct, consistent state and should report server errors to the user.

This adapter in Popular_list_adapter binds rows for similar cars and runs several AsyncTasks for wishlists. In the bind code, the Picasso URL appends getRental_Image() raw, so any space in a file name produces an invalid URL and Picasso falls back to the placeholder. I'll encode spaces as %20 there. A full URL encoder would also escape the slashes that may appear in the stored path, and a space is the character I know breaks it.

The favourite toggle only handles the non-"0" case, and even that case hides both Iv_Fave and Iv_Fave_red. Because views get recycled, any row keeps whatever visibility it had before. I'll make it symmetric: a favourited row shows the red heart and hides the plain one, and an unfavourited row does the opposite. The address check has a similar problem. It calls toString() before comparing to null, so a null address throws and the exception is swallowed, leaving old text in a recycled row. I'll test getAddress() itself for null and clear the text in the else branch.

In the wishlist-id parsing, str_chk_wish is set from String.valueOf(chk_wish.split(",")). That gives the array's identity string, something like "[Ljava.lang.String;@...", not the ids. The value is then handed to Wish_lists_adapter. The chk string, already stripped of its surrounding brackets, is what the adapter probably expects, so I'll pass that instead. I should look at how Wish_lists_adapter parses it to confirm it is comma-separated.

In onPostExecute, the empty-result branch sets dummy_text to GONE together with the list, so the user sees a blank area. It should make the placeholder VISIBLE. The wishlist-loading task currently does nothing when status is false, so custom_common_loader is never dismissed. I'll dismiss it and show the existing Site_not_avaliable dialog, matching how server errors are reported elsewhere. Each of the three doInBackground methods creates an httpclient and never shuts it down. Adding a finally block that calls getConnectionManager().shutdown() when the client is non-null releases the connections on both the success and the exception paths. I need to check that httpclient is declared where the finally block can see it, and that it is initialised to null before the try.

For tests, I want to pin down these cases. Bind a row with a favourite, then rebind the same holder with a non-favourite, and assert the heart visibilities swap. Bind with a null address and assert the text is empty. An image name with spaces should produce a %20 URL. An empty wishlist response should show dummy_text. A failed wishlist fetch should dismiss the loader. The checked-wish string passed to the adapter should equal the de-bracketed id list.